The four-field reader still builds a FourFieldRecord using a separate UserReader. The success branch of the enter-by-phone (OTP) mutation needs to be decoded into EnterByPhoneMutation.AsAccountEnterByOtpSuccess, and its user object must carry the OnboardingUserStep fragment. Without this, the success payload cannot be parsed into the generated mutation types that callers of the phone-login flow expect.

The adapter reads FourFieldRecord.FIELDS by position today. Indexes 0 through 2 are read as nullable strings into code, ref and status, and index 3 is a nested object handed to UserReader. The new target is EnterByPhoneMutation.AsAccountEnterByOtpSuccess. Its first three fields are typename, accessToken and refreshToken, and they are non-null, so I assert each one with !!. The fourth field is a user that wraps a fragment. A flat reader won't do for it. I'll read it inline with a lambda that builds EnterByPhoneMutation.User from its typename, plus a Fragments holder filled by readFragment with ReaderAdapter, which handles the onboarding user step. This matches how the set-grade and group readers are being reshaped to use inline fragment wrappers, so I'm not writing a dedicated reader object for the user.

Every piece here is asserted non-null: the user, its typename and its fragment. A response that lacks any of them throws a NullPointerException instead of yielding a partial value, and a test should pin that behavior down. A second test should feed a full success payload and check that all four values land in the right slots, with the fragment coming from User.Fragments.FIELDS[0]. Callers that still expect FourFieldRecord need a look, and UserReader probably has no remaining users.